When a signed-out user accepts the cookie consent prompt on the sign-in screen, the app immediately throws them off that screen and restarts the flow as if they had been signed out. Accepting consent should only record the answer and leave the sign-in screen open. The cause appears to be analytics starting up on consent and asking for the account, which fails without a session. Signed-out users need analytics to run without an account identifier, without any sign-out or restart.

In registerAnalytics, both FirebaseAnalyticsEngine and FirebaseCrashlyticsDelegate get a lambda that calls accountAppService.fetchAccount() with no condition. hasConsent is tied to the state machine reaching ActiveState, so once consent is given the engines probably start looking up the account id. When nobody is signed in, that lookup finds no session. The no-session path signs the user out, and that restarts on sign-in. So the user who just pressed accept on the sign-in prompt is sent back through a fresh host instead of staying put.

The fix is to check sign-in before asking for the account. I'll build one suspend provider, accountId, that returns fetchAccount() only when signInAppService.isSignedIn() is true and otherwise returns null. Both Firebase consumers will share it, so they cannot drift apart. A null id is already something these consumers handle. The Crashlytics delegate falls back to the Firebase instance id, and the engine's parameter is nullable. I prefer this to changing fetchAccount's no-session behaviour. That behaviour is a global sign-out path other callers may rely on, so analytics should simply stop calling it when there is nothing to find. To do this, registerAnalytics needs signInAppService passed in from the injector where it is called. I should confirm isSignedIn is callable from the suspend context without side effects of its own.

For the test, CookieConsentTest should open the prompt on sign-in, press the primary button, and then wait a bounded time, about five seconds, for any new activity to start. The assertion is that none starts, meaning no sign-out restart happened. The existing test that checks the consent cookie values still covers that accepting actually records consent.